The "我的" (user) page shows no personal figures today. It offers only links to profile, settings, 错就赔, spending records, invite code, shop and tip records. A student cannot see their balance, how many question packs they have bought, how many free questions are left this week, how many claims or tips they have made, or whether they are a VIP and when that expires. These figures should appear on the page and be current every time it is shown, for example right after buying a pack, tipping or activating a VIP card. After logout the page should show none of them.

Right now MyFragment only inflates the layout, sets the title and wires the row clicks to open their screens. The counter views (sum_two, questionnum, questionnum2, sum_first, sum_four, lastdays) and the crown myhuangguan are in the layout but nothing fills them in. I plan to load them in onResume with a ZAN_CAI_NUM request to ZAN_CAI_NUM_URL, using getZanCaiCountParams with the stored user_id, and parse the reply with Response.getZanCaiCountList. I choose onResume over onCreateView because the figures change on other screens (shop purchase, tipping, VIP activation, logout in settings), and the user returns to this tab from there. The fragment needs to keep the inflated view as a field so the callback can reach it.

The mapping is kept in parallel tables of view id, key and format label. Any key missing from the reply leaves its view blank and never shows "null". When the user is logged out I skip the request and run the same display path with an empty map, which clears every counter. The crown shows only when is_vip is exactly "1" and is GONE in every other case, including logged out. The lastdays expiry text sits with the crown.

The tests in ShopTest need to pin down three things. After a pack purchase and a tip, the page shows "余额 13.34 元", "已购题包 5 个" and "已打赏 1 次", and the crown stays hidden. After VIP activation, going back shows the crown and "会员到期 " followed by the stored expiration time. After logging out through SetActivity, the counters are empty strings. To reach a question for tipping, QuestionTest's openMyQuestion needs a static overload that takes an already logged-in MainActivity. ShopTest keeps the app as a field so openShop can share it.